The shared in-memory cache and the client app properties now expose their values as Kotlin properties, not Java-style getter and setter calls. This make-order dialog still calls things like MemoryCache.getUserPoints() and ClientAppProperties.getLikeOrderCoefficient(), so it no longer matches the API it depends on. The dialog should read user points, the like-order coefficient and the min/max like-order values the new way. Its behaviour must stay exactly as it is: the missing-points fallback, the order ceiling, clamping of the remembered last order value, and the price preview.

The dialog reads several cached values. When it sets up its view, it fetches the user's points. If none are cached, it shows a "something went wrong" snackbar and dismisses itself. Otherwise it computes maxByPoints by integer-dividing likePoints by the like-order coefficient. It caps that with the configured maximum using Math.min and passes the minimum and that ceiling to OrderInputController. The getter for the initial value reads the stored "last_order_value" from LongsPreferences. It clamps that value down to the user's likePoints, or up to the minimum like-order value. The price preview multiplies either the entered value or, below the minimum, the minimum by the coefficient.

All of these currently go through getX() calls. MemoryCache and ClientAppProperties now expose userPoints, likeOrderCoefficient, maxLikeOrderValue and minLikeOrderValue as properties. From Kotlin, the getter-style calls no longer resolve, so each call site here moves to property access. I am not adding Java-style wrapper functions back onto the cache to keep old call sites compiling. That would leave two ways to reach the same value, and the call sites spread across the project would drift further apart.

The rewrite must be purely syntactic. The null check on userPoints stays ahead of every use. The non-null assertions in the initial-value getter still rely on the view setup having returned early when points are missing. The clamp keeps its order: the upper bound on likePoints is checked first, then the minimum. Integer division and Math.min stay as they are.

Other call sites need the same treatment, including ProfileSubmenu, DataObserver, the battery receiver, the data-updater handlers and the energy-changes presenter. Not every member became a property, though. topUsers, postPack, exchangeEnergyItems and clientAppProperties are reached through explicit getter or setter functions now. batteryCharging is now isBatteryCharging. Each of those sites has to follow whatever form its member actually has, and any remaining callers still need a look. A test should keep a few things fixed. With no cached points, the dialog dismisses. The comment's examples should still hold: 250 like points with a coefficient of 2 give a ceiling of 125, and with a coefficient of 3 a value of 50 shows "= 150". A stored last value above likePoints or below the minimum gets clamped.